The side menu adapter loads its icons through an unclear call, `.k(ScaleStrategy.DEFAULT, new ScaleTransform(), true)`, that depends on `app.imaging` helpers. This makes the code hard to read and ties it to those classes. The settings/profile icon on row 0 and each feature's icon should be loaded with Glide's standard fit-center scaling. Which icon appears on which row should not change.

Right now, `SideMenuAdapter` loads every icon with a call to `k` on the `RequestBuilder`. It passes `ScaleStrategy.DEFAULT`, a fresh `ScaleTransform`, and `true`. The icons are the configured `settingsIcon` on row 0, `R.drawable.icon_profile` as its fallback when that string is null or empty, and any non-empty `feature.getIcon()`. What `k` and those helpers do exactly is unclear from their names. My reading is that they are a fit-center scale option. I'll replace each of these calls with Glide's public `fitCenter()`, which makes the intent readable. The `ScaleStrategy` and `ScaleTransform` imports then have no users left and can be dropped. Other adapters are also being moved to plain `Glide.with(...).load(...).into(...)`, so this keeps the style consistent.

I keep the branching as it is. Row 0 still prefers `settingsIcon` when it is non-empty, and a non-empty feature icon still overrides whatever row 0 loaded. `getIcon` still must not be null. The casts to `RequestBuilder` stay because the chain still ends in `into(imageView)`. I also need to check whether anything else in the project still uses `app.imaging.ScaleStrategy` or `ScaleTransform` before deciding they can go. A test should check three things on row 0: it loads the configured settings icon with fit-center, it falls back to the profile drawable when the config string is empty, and a non-empty feature icon replaces either one.